The rewarded-ad download path in the bottom sheet dialog has some clutter. It stores the activity in a one-off local before showing the ad. The reward callback reads the reward amount and type into variables that nothing uses. This should be cleaned up so the flow is easier to read, with no change to how or when the video download starts.

When the user asks for the server4 download, the code checks `mRewardedAd` for null. It then saves `requireActivity()` into a local `FragmentActivity` and passes that local to `show`. Inside `onUserEarnedReward`, it calls `Tools.download`, logs a line, and then reads `rewardItem.getAmount()` and `getType()` into locals that are never read. That local and the `FragmentActivity` import exist only for this one call, so I can pass `requireActivity()` straight to `show` and drop the import. I can also delete the two dead reward reads. The callback already calls `requireActivity()` for the download, so inlining it at `show` reads the same way.

Behaviour should stay the same. The download still starts only in the reward callback, the null check still refuses the download when no ad is loaded, and the code after `show` that clears the shown ad is not touched. I still need to check that nothing else in this file uses `FragmentActivity` before removing the import, or the build breaks. A test should confirm that a download happens only after the reward is earned.